Reading a workbook leaves stale results behind. `data` and the sheet fields are shared statics. So a read that fails validation, points at a missing file or names a missing sheet hands back whatever an earlier read left there. A failed lookup should return null instead of old rows. `getRowDataByColumnName` should also return null when no cell matches, rather than quietly returning the row after the headings. Numeric cells are truncated to int, so 2.9 reads as "2" and 1.5 as "1", which corrupts prices and similar values. Whole numbers should still drop their ".0".

Today `readExcelFile` only overwrites `sheet`, `totalRows` and `totalColumns` when the open succeeds. `data` is never cleared, and its own comment admits that a call failing validation returns whatever an earlier call left there. When the file is missing, the catch prints "Specified file is not found at" and the statics keep their earlier values. When the sheet name is wrong, `getSheet` returns null and the next line calls `getLastRowNum` on it. In `getRowDataByColumnName`, `rowValueOfColumnName` starts at 0. With no match, `nextCommencingRow` is 1 and passes the `< totalRows` check, so row 1 comes back as if it matched.

I want each read to start from a clean slate rather than patching every reader's failure branch. So `readExcelFile` will first set `sheet` to null, both counts to 0 and `data` to null. A missing file or sheet then leaves nothing stale, and the readers that bail out on invalid input return null. For the missing sheet I'll print a "Specified sheet is not found" message and return early, matching how a missing file is reported. In `getRowDataByColumnName` the condition also has to require `flag`, and its else branch sets `data` to null explicitly. That branch follows an earlier read in the same method, so the reset alone would not cover it.

For numbers I'll keep the cast to int but only use it when it equals the parsed double. Otherwise I return `cell.toString()` unchanged. This keeps "3.0" as "3" while "2.9" and "1.5" survive. A value beyond int range clamps on the cast, so it no longer equals the double and falls through to the raw text instead of becoming `Integer.MAX_VALUE`. Negative fractions take the same path. A very large whole number will probably come back in whatever form `cell.toString()` gives, and I accept that. The stream comment is also wrong: `XSSFWorkbook` reads the whole stream into memory and closes it, so I'll correct it.

The tests need their fixtures updated: Alice's price becomes "2.9", and Bob's and Carol's fractional cells become "1.5". The invalid-record test should assert null instead of sameness with earlier data, even after a prior successful `getFileData`. The missing-workbook test should read a valid book first, then assert that the missing one returns null. A non-matching column name such as "Dave" should yield null from `getRowDataByColumnName`.